The lock screen's view-binding class publicly exposes a field for every clickable layout and both counter text views, even though those views are only wired to one click listener or given text through the class's own setters. That widens the public surface and duplicates the view lookups. I want the class to expose only the title binding, the root and the container. Click wiring and the lock and time counters must behave exactly as they do today.

Today the constructor looks up tvLockCount, tvTimeCount, layoutLock, layoutModel, layoutJiandu and layoutHelp by id and stores each in a public final field. setOnClickListener then hands the same listener to includeTitle.ivLeftBack and to the four layouts. setLockCount and setTimeCount write into the two cached text views. Inside this class, those fields exist only to serve these three methods. Sibling binding classes for the model, permission, flow-listener and net-manager screens follow the same pattern, and I am slimming them the same way so the bindings stay consistent.

My plan is to drop the six fields and resolve views from root when they are needed. setOnClickListener loops over an int array of ids, starting with R.id.iv_left_back and followed by the four layout ids, and calls root.findViewById(id).setOnClickListener(listener) on each. The two setters find and cast their TextView on each call. The back arrow lives inside the included title, but findViewById searches descendants, so it is still reached. includeTitle and container stay as fields, since other code probably uses them. The extra lookups per call are negligible for a screen like this. A missing id still throws a NullPointerException, just as a null cached field would have.

Before removing the fields I need to search callers, especially the lock activity, for direct uses such as binding.tvLockCount and move them to the setters or the root. Tests should click the back arrow and each of the four layouts and confirm the listener fires. They should also check that setLockCount shows the number as text and that setTimeCount shows its string unchanged.